The Oculus segmented-buffer integration repeats the same magic numbers in several places: the 524288-byte initial buffer size, the 3 * 1024 * 1024 logical capacity reported while pending, and the SegmentedBufferBuilder class name. If one copy drifts from the others, the lazy buffer, the factory and the audit stop agreeing. The integration needs one authoritative definition that every site shares, with no change in behaviour.

Right now the lazy buffer mixin hardcodes two values. While the delegate is not ready and OculusOwnerPatchGuard is active, runtimeMemory$pendingCapacity returns 3 * 1024 * 1024. When it finally materializes, it builds new BufferBuilder(524288). OculusBufferFactory independently checks size == 524288 and compares against a literal class name. OculusBufferAudit asserts 3_145_728 and loads the same class name by string. None of these is tied to the others. Only the comments say they must match, and that is fragile.

I'll point all of them at OculusOwnerConstructorTransform, which already represents the constructor being rewritten. It is the natural owner of INITIAL_SIZE, INITIAL_CAPACITY and TARGET, better than a private constant inside the mixin, which the factory and audit could not easily reach. In the mixin I'll replace both literals and reword the comment so it no longer quotes a number. Behaviour must stay identical. The values have to equal the old literals exactly, including the slash-form TARGET that callers convert with replace('/', '.'). The audit's "logical initial capacity" check should still pass: a pending owner reports the same allocated size as the materialized reference, and zero used bytes.